The cell view classes inside Taxi_Adapter are named in lowercase (icon, title, subtitle, image), which breaks ordinary Java naming and makes the adapter hard to read. A type name looks the same as a variable, a field or a celltype string. In the icon case the class and its own ImageView field are both called icon. Please give these private cell classes clear, conventionally capitalised type names so that readers can tell types from values at a glance. The adapter must behave exactly as it does today for every celltype.

The adapter builds one of four private FreeLayout subclasses depending on the "celltype" entry of the row's data map. The factory method compares the string with equalsIgnoreCase against "icon", "subtitle" and "title" and falls back to the image cell for any other value. The binding code then switches on celltype, casts convertView to the matching class, and fills it in. Icon and image cells get Glide loads from the asset path. Title and subtitle cells get text and a colour from Color.parseColor. The four classes are declared as icon, title, subtitle and image.

Those lowercase names are the whole problem. In Java they read as variables, not types, so a line like "icon item = (icon) convertView" looks odd until you recall that icon is a class. It gets worse in the icon cell, because the class icon has an ImageView field also named icon. The next line, item.icon, makes the reader work out which icon is meant. The same names also appear as the celltype string literals and as case labels. That makes it harder to tell where the data-driven string ends and the Java type begins.

I want to rename the types and keep the field names. An alternative the code suggests is to rename the field in the icon class so it no longer clashes. That only fixes one of four classes and still leaves lowercase type names. Another option is to move the classes into their own files, but that is a larger restructuring than readability needs. Giving each class a capitalised name with a common Cell suffix separates them from both the fields and the celltype strings, and says plainly what they are. The fields icon, mtitle, mtext, img and hr stay as they are. That keeps the change narrow and leaves the binding code's field accesses as they are.

The classes are private inner classes, so the compiler can find every reference inside this one file. Each class needs its declaration and its constructor renamed. The factory method's four constructions and the four casts in the binding switch must also use the new names. The icon, title and subtitle constructors are private and the image constructor is public. I keep those modifiers as they are, because changing visibility is not part of this work. Any reference elsewhere in the project is unlikely given the private modifier, but I still want a quick search to confirm nothing uses these names by reflection.

Behaviour must not move at all. A missing celltype still throws NullPointerException in the factory, as the existing comment says. Unknown values still produce an image cell. A bad textcolor still makes Color.parseColor throw IllegalArgumentException. The constructor bodies, including setPicSize, the text sizes of 30 and 35, and the image cell's padding, stay untouched. Only the type names change, so the layout and the Glide calls stay exactly as they are now.

A test should build the adapter with one row of each celltype and check that the returned view is an instance of the expected cell class. It should also check that binding data into a recycled convertView of that class works without a ClassCastException. It should also pin down the fallback: an unrecognised celltype yields the image cell. A missing celltype should keep failing the way it does now.